After disconnecting from a gateway, or after a failed connection attempt, reconnecting fails: the next secure-connection attempt throws "Calling establishSecureConnection before scanForGateway found a gateway", so the user has to scan again. A retry or reconnect should reach the same gateway the scan already found. Disconnect and connect should still leave the session state the same.

Right now DisconnectGateway's teardown calls bleState.reset(), clears the gateway, and also calls setDevice(null). EstablishSecureConnection runs the same teardown in resetState(). It reads the device first, and its comment warns that swapping the order would always throw. Because both paths drop the scanned device, the next execute finds getDevice() null and throws. I'll stop clearing the device in both places. The gateway connection still gets nulled, the sequence stores reset, and the AES state stays as it is now. That keeps the "connect and disconnect leave identical state" invariant, while the scan result survives until the next scan replaces it. I'll also rewrite the comment in EstablishSecureConnection so it says retries reuse the device. Reordering the read and the reset would not help a retry after disconnect, because the device would already be gone.

This file also has to follow the surrounding moves. BleState is imported from the ble package. The UseCase type parameters now put the result type first and the params type second. Logging goes through LogConfig.debug and LogConfig.error. A test should check two things: after disconnect, getDevice() still returns the scanned device and the gateway is null; and a second establish call after disconnect does not throw.